Many screens call `showContentView` just before a request goes out and `hideContentView` when it finishes or fails. What those calls actually toggle is the loading indicator, so the names mislead anyone reading the code. Callers should use names that say they show and hide the loading view, with the same on-screen behavior.

In `NotificationSettingFragment`, `onActivityCreated` restores the switch states, calls `showContentView(contentView)`, then calls `requestNotificationSettings()`. After settings are parsed, or after falling back to defaults, it calls `hideContentView(contentView)`. Other fragments follow the same pattern: show before the fetch, hide in the success and error paths. `DutiesFragment` even passes `fragmentView.loadingLayout` to the hide call. So these helpers toggle a loading indicator, not the content. Any rename of them is probably declared on the shared base fragment, and that declaration still needs a look.

I am choosing renamed helpers over keeping the old names and adding comments, because the name is what causes the misreading. Every caller has to switch to `showLoadingView` and `hideLoadingView` together, including the Java fragments and `MonitorBaseFragment` subclasses. Call order and arguments stay the same. The empty and error state calls are left untouched. A test should confirm that the loading view appears during the request and disappears on both the success path and the default path.